The data-binding implementation for the local face template item, and its sibling binding classes, call accessors and adapter methods whose names no longer match the view models and the shared DataBindingAdapters. The result is unclear names and code that is out of step with its sources. The item should take its size and image from the template's thumbnail fields and size its root layout through the layout-size adapters. It should behave as it does now.

Today ItemLocalFaceTemplateBindingImpl reads getImageWidth, getUri and getImageHeight from LocalFaceTemplateItemViewModel when the low dirty bits are set. Under mask 3 it applies width and height to rootLayout through DataBindingAdapters.setWidth and setHeight, then sets the click listener on rootLayout and the image uri on imageView. The view model and the adapter class are being renamed around the thumbnail concept and layout-param sizing. This binding has to call getThumbWidth, getThumbUri and getThumbHeight, and setLayoutWidth and setLayoutHeight. The generated code also refers to BR, so I add the com.torbelor.psmaster.BR import, matching the other bindings.

I keep the ordering the same: size first, then the uri. That way the root layout is sized before the image loads, and the existing comment stays true. The dirty-flag masks and the null-view-model path stay unchanged. The sibling bindings (lots-pic, keyboard tab, space, image crop) need the same rename in the same pass, or the build breaks. A test should check that a template item gets rootLayout params equal to its thumb dimensions and loads the thumb uri. With no view model, the test should check that zero sizes and a null uri are passed.